In the stores tests, two places open the location button's sheet the same way. One is the "Show all" step, and the other is the helper that browses to a delivery area. Each clicks the location button, idles, then looks up the "Home" fragment's view. This duplication makes the tests harder to read and to keep in step. I want one way to reach that sheet, used by both places. The behaviour under test should stay exactly the same.

Right now the "Show all" step clicks `btnStoreLocation` and calls `StandIn.idle()`. It then goes through `stores.requireActivity().getSupportFragmentManager().findFragmentByTag("Home").requireView()` to find `btn_show_all`. The area-choosing helper repeats the click and the idle, and reaches the same "Home" view through its local `fm` to click `btn_browse`. The two copies could drift apart. For example, one might forget the idle before the lookup, and then the sheet isn't there yet. I'll move the click, the idle and the lookup into one small static helper that returns the sheet's root view. Each caller then just finds its own button in that view.

I'm returning the view rather than clicking a given button id. That keeps the helper flexible for any other control on the sheet and keeps the call sites readable. The browse helper still needs `fm` afterwards, to reach the "LocationStoreDialog" fragment, so that variable stays. The idle after clicking Browse also stays, because the dialog has to appear before its `lay_city` rows are read. No test assertions change. The existing waits in awaitTicking on the adapter count and on `lblChoiceCount`, and the wait for three city rows, still pin down the behaviour. The test is rewritten to run the same way, and both paths must still pass.